When the download service is not yet bound, a listener set through setGlobalListener is treated like an ordinary listener. Once the service connects, it is registered with addListener instead of as the global listener, so it does not behave as the global listener should. Also, removeListener does nothing before binding, so a queued listener cannot be withdrawn. A global listener set early should become the global listener on connect, and removing a queued listener should work at any time.

Right now, when the service is unbound, setGlobalListener adds its callback to pendingListeners, the same queue addListener uses. So on connect it is attached as a normal listener, and service.setGolbalListener is never called for it. The global role is lost. The comment in addListener even says removeListener only acts while bound, so something queued stays queued until connect. The fix is to keep the pending global listener in its own static field. In onServiceConnected, right after assigning service, I call service.setGolbalListener with it and clear it, before the connect callback runs. A single field fits better than a second list: a global listener replaces the old one, so a later call before binding should overwrite an earlier one, not pile up. removeListener gets an else branch that takes the callback out of pendingListeners, and I update the comment in addListener to match.

A test should clear the static service, set a global listener, connect, idle the main looper, then call removeListener on the same listener. If it was registered as the global listener and not through addListener, removeListener probably won't detach it, and it should still get download state updates. The other service-binding helper probably has the same shared-queue bug, so it needs the same change.